The SecureKeypad view still passes bare integers to Android APIs where framework constants exist. Layout parameters are built from -1 and -2, and the intercept-touch check compares the action against 2. A reader has to remember what each number means in each context, which makes the layout and touch code hard to review and easy to get wrong. The wanted outcome is that these call sites name the framework constant they mean, with no change to how the keypad lays out or handles touches. The related keypad and dialog classes are getting the same cleanup.

SecureKeypad builds its overlay with new RelativeLayout.LayoutParams(-1, -1). The key rows use new LinearLayout.LayoutParams(-2, -2) for both the outer params and the keyParams passed to setKeyMargins, and the function-key row uses it for its params. onInterceptTouchEvent skips to super when ignoreMove is set and event.getAction() equals 2. These numbers carry the meaning of MATCH_PARENT, WRAP_CONTENT and MotionEvent.ACTION_MOVE, but nothing at the call site says so. Replacing each one with the matching named constant fixes that.

I reference the constants through the exact class each constructor belongs to: RelativeLayout.LayoutParams.MATCH_PARENT for the overlay, and LinearLayout.LayoutParams.WRAP_CONTENT in the key loops. I could use the shared ViewGroup.LayoutParams constants, and the values would be the same. Naming the concrete class matches what the sibling files are doing with FrameLayout and LinearLayout params, so the code reads uniformly. For the touch check I keep getAction() as it is and do not switch to getActionMasked(). getAction() can include pointer-index bits that would make the comparison fail for some events. Changing that would change behaviour, and this pass should only improve readability. The setTag call also uses the literal 2103231224, but its meaning is unclear to me, so I leave it alone instead of inventing a name for it.

These are substitutions of equal compile-time constants, so layout, margins and touch interception should behave exactly as before. The other integer checks I touch nothing of, such as keyPadType != 4 and the row/column conditions. The parallel edits go in KeypadViewPopover, TransKeyDialog (colors, toast length, gravity) and DeviceInfo2 (orientation). Those need the imports for Color, Gravity and Configuration. A test would check that the overlay still fills its parent and that key views still wrap their content. It would also check that with ignoreMove set, a move event still defers to the superclass interception.